On the favourites (chosen) quote screen, the toolbar's third left button and its first right button show the same glyph. The third left opens editing and the first right opens settings, so users cannot tell them apart. The edit entry needs its own recognizable icon. The favourite-chosen model screen's two right toolbar buttons must also stay visually distinct.

Right now EsChosenViewModel.initToolbar sets left icon 3 to es_icon_chosen_setting, and right icon 1 is es_icon_toolbar_setting. Those two are probably the same glyph, or look the same, which would explain why edit and settings read as one action. The fix is to point left slot 3 at es_icon_chosen_edit. I am not redrawing the settings glyph, since that icon belongs to the shared toolbar and other screens probably use it. I still need to confirm that es_icon_chosen_edit exists in the icon font strings and renders a different character.

In EsFavoriteChosenModelActivityTest, I want the test to check what the user sees, not which resource id was chosen. After the fragment is added, the test compares the toolbar text of R.id.toolbar_left_third with R.id.toolbar_right_first using the existing text helper and asserts they differ. After navigating through toolbar_left_second into EsFavoriteChosenModelActivity, it does the same for toolbar_right_first and toolbar_right_second on the decor view. This way a later icon swap that makes them collide again gets caught. I will add the assertNotEquals import.